When a commodity in the detail service has no SKUs, the reported price comes back as 0. That looks like a real free price rather than "no price known", which can mislead callers and shoppers. Such a commodity should report no price at all, just as one whose SKUs all lack a sale price already does. The cheapest-priced-SKU rule for normal commodities must not change.

Right now `price` starts as 0L. Only when `getSkuInfoList()` is non-empty does the code reset it to null before the loop, and the loop keeps the lowest non-null sale price. So a commodity whose SKUs all lack prices ends up with null. A commodity with an empty or null SKU list keeps 0. Two "no price" cases give two different answers, and the 0 is the wrong one. The fix is to start `price` at null and drop the reset inside the branch. That way both cases agree, and the minimum logic has a single starting point. I could instead set 0 in the all-unpriced case, but then 0 would mean "unknown" everywhere, and that is the very ambiguity I'm trying to remove.

The loop condition already handles `price == null`, so the minimum selection stays the same. Prices of 500, 300 and 800 still give 300, and SKUs with no price info or a null sale price are still skipped. I should reword the comment so it no longer says the price starts at the first SKU's price. I still need to check how `price` is used later in the method. If anything unboxes it or does arithmetic on it, it could now hit null when there are no SKUs, so that code probably needs a null guard. Tests should cover three cases: an empty SKU list gives a null price, all-unpriced SKUs give null, and mixed prices give the minimum.